The friends-and-family plan share OTP fragment doesn't build or behave correctly. Its ButterKnife bindings (`@BindView` on the OTP text views and four digit fields, and `@OnClick` on the resend link) carry no view ids, so nothing is tied to the layout. Dismissing the error dialogs calls an unclear fragment-manager method instead of going back a screen. The "We have sent an OTP to" message reads a phone-number accessor that should be the stored MSISDN. The screen should bind its views, go back on dismiss, and show the right number, consistent with the other OTP fragments.

Right now every ButterKnife annotation in this fragment is bare. `tvOtpSent`, `tvDontGetOtp`, `tvResendOtp` and `etOtp1` through `etOtp4` have no `R.id` to bind to, and `tvResendOtpClick` has no view for its click. ButterKnife needs the id to generate a binding, so none of these fields or handlers are wired to the layout. The fix is to give each annotation its matching id: `R.id.tvOtpSent`, `R.id.etOtp1` and so on, plus `R.id.tvResendOtp` for the click. The field names already match the ids, and the add-account OTP fragment is getting the same ids, so the layouts probably share these names. I should confirm the fnf layout really declares all seven ids, because a missing one fails at bind time.

Both dialog handlers, `dismissDialogAndGoBack` and `dismissDialogAndGoBackOk`, call `getParentFragmentManager().Z0()`. That name is unclear. Since these handlers are meant to return the user to the previous screen, the intended call is `popBackStack()`. The add-account OTP fragment makes the same swap. `dismissDialogAndNavigate` is not touched here, but I'll check its body for similar calls anyway.

In `prepareOtpEntry`, the null check, the empty check and the displayed text all use `dataManager.getPhoneNumber()`. They should all read `getMsisdn()`, so the guard and the message use the same value. The leading '+' and the show-only-if-present behaviour stay as they are. I need to confirm that `getMsisdn` exists on the data manager. A test should check three things:
- the OTP-sent text shows "+" followed by the MSISDN when one is stored, and is left unset when it is null or empty;
- tapping resend reaches `tvResendOtpClick`;
- either dialog button pops the back stack once.